When workers are added to a new safety event by face photographing, the workers already chosen are lost. The recognised workers replace the whole list instead of joining it. Anyone who picks some workers from the list and then photographs one more ends up with only the photographed ones and has to choose the others again. Workers recognised by face should be added to those already chosen, a worker who is already present should not appear twice, and the list should still respect the existing maximum number of workers. Choosing workers from the list should keep working as it does now.

The worker dialog in this activity offers two routes. Position 0 opens the list chooser through ARouter and passes it the current workers and the cap. Position 1 starts PhotographFaceActivity, but it uses the same REQUEST_CODE_WORKER. In onActivityResult, the REQUEST_CODE_WORKER branch reads "result_data" and calls mWorkertAdapter.setData(workers). That is correct for the chooser, which was given the current selection and returns the full list. The face screen gets only the project id, so it can only return the workers it recognised, and those then wipe out everything else.

I do not want to make the shared branch append, because that would break the chooser's replace behaviour. Sending the current workers into the face screen would also mean changing its contract. Instead I give the face route its own request code, REQUEST_CODE_FACE (4, which is free next to 1, 2 and 3), and a separate branch. That branch copies the adapter data into a new ArrayList and adds what is returned after filtering it against the existing workers. It then sets the result capped at WORKER_MAX_SIZE with subList. The subList is a view, but it is backed by a fresh local list that nothing else holds. For the filtering I plan to use Utils.distinct from commsafety. I still need to confirm that it returns only the incoming workers not already present, what equality it uses on Worker, and how it handles a null incoming list.

On edge cases: a null intent is skipped, as in the other branches. If the combined list grows past the cap, the extra workers are dropped silently. A toast could be added there, but keeping the cap is the main point. The comment in the dialog listener should now say that the two routes return under different codes. The edit activity has the same problem with its literal 11 camera code, so it gets the same treatment there with its own face code.

A test should check these cases. With some workers already chosen, a face result keeps them and appends the new ones in order. A worker returned who is already present is not doubled. A result that would exceed WORKER_MAX_SIZE is cut to exactly the cap. The list chooser result under REQUEST_CODE_WORKER still replaces the list.